Three table classes (ContaDocumento, ContaLancamento and Conta) each carry their own copy of the same code. It runs a prepared query, reads the first column of the first row as a number and closes the result set. That code belongs in one place so every table reads counts and sequences the same way.

Right now ContaDocumento has a private Count helper. Conta has a private SequenciaNextGet, and ContaLancamento.LancamentoSequenciaCurrentSelect has the same body written inline. Each one calls Select on the VBIStatement and does next() on the ResultSet. It builds a VeSInteger from getBigDecimal(1), wraps any SQLException in VeSDatabaseSqlException and closes the result set in a finally block. All three classes extend DalbeTorTabela, which already has Close, so the base class is the natural home. I'll add a protected final method there that takes the statement and the parameter array, so callers with no parameters pass an empty array.

The subclasses then delegate to it and drop their java.sql imports. The behaviour should stay the same, including the quirk that next() returning false is not checked. Existing tests for counts and sequence values should still pass without changes.